The pair-selection dialog in the rate chart no longer compiles. It still refers to the old chart-rate holder in app.currency3, to a RateDatabase in app.currency4, and to a vibration flag on SmartCurrency, and all three have been renamed or moved elsewhere in the project. Choosing a currency pair should build again and behave as before: vibrate when enabled, update the selector text, set the new target currency, and refresh the chart.

When a pair is picked, the click listener stores the index in RateChartFragment.selectedPair. If SmartCurrency.vibrationEnabled is set, it vibrates. It updates the selector label, then writes currency2 into ChartRates.targetCurrency. For index 0 it resets the rate arrays, reloads them from the database and redraws the chart. For any other index it asks RateDatabase.updateRate for the new code. Three of those names are stale now. The chart-rate object in app.currency3 is called CurrencyRates, RateDatabase lives in app.database (the other callers import it from there), and the vibration flag is SmartCurrency.vibrate. That flag name is my own reading of the rename and still needs a check against SmartCurrency.

This file already imports app.currency.CurrencyRates for pairLabels, so importing the app.currency3 one would clash. I'll qualify it fully as app.currency3.CurrencyRates instead. The other option is to alias through a wrapper, which only adds noise. Calling targetCurrency, initRateArrays and loadRatesFromDb as plain static fields and methods from Java depends on the Kotlin object exposing them with @JvmField or @JvmStatic. So I still need to confirm that app.currency3.CurrencyRates has those annotations. The control flow stays exactly as it is. A test should select index 0 and a nonzero index and check that the target currency is updated and the chart refresh path runs.